Searching the linked-bank list does nothing. Typing a query into the search box never narrows the rows, and clearing it has no effect either, so users with many linked accounts cannot find a bank by its short name. Search should filter the visible rows by short name, case-insensitively, and clearing the query should bring the full list back. Separately, rows are recycled and the account-number text sometimes stays hidden on a row that does have an account number. A row with an account number should always show it.

The adapter keeps one list, `listBank`, which the constructor and `refresh` both set. The filter's `performFiltering` loops over `listBank` and builds a `FilterResults`. When the constraint is null or empty, it returns `listBank` itself. Otherwise it collects the banks whose `getShortName()`, lowercased, contains the lowercased constraint. But `publishResults` only calls `notifyDataSetChanged()` and never uses `results.values`. The adapter keeps binding from the same unfiltered list, which explains why search appears dead. If I only assigned the results back to `listBank`, a second problem would appear: each new query would filter the previous result, and an empty query would "restore" the already-narrowed list. The original data would be lost.

So I need a second reference, `listBankAll`, that holds the full source. It gets set wherever the data originates, in the constructor and in `refresh`. The filter must read only from it, both in the empty-constraint branch and in the loop. `publishResults` then assigns `(List<BankModel>) results.values` to `listBank`, which is what binding reads, before notifying. Keeping two references is simpler than rebuilding from some external source, and it matches how `refresh` already replaces the data. One consequence is that `refresh` clears any active filter until the filter runs again. I think that is acceptable. One edge case remains: `getShortName()` returning null would throw inside the loop. That behaviour isn't new, but it is probably worth checking.

For the bank number, binding only touches `tvBankNumber` inside the non-empty account-number branch. Some other path, probably an else branch further down, hides it, and a recycled holder then keeps it hidden. I'll explicitly set it `VISIBLE` at the start of that branch. `lineBottom` already uses `listBank.size()`, so it will track the filtered list. Tests should cover four things: a query narrows the list by short name regardless of case, a narrower query typed after a broader one still searches the full set, an empty query restores every item, and a rebound row that has an account number shows the number.